The video view leaks native resources. The Surface it creates for the MediaPlayer is never released, the asset file descriptor stays open after playback starts, and the SurfaceTexture is kept alive after the view goes away. Separately, https video URLs are not handled as remote streams and fall into the asset path. The view should play https sources and stop leaking across repeated create/destroy cycles.

When the surface texture becomes available, the view wraps it in a Surface, creates a MediaPlayer, and hands the Surface to setSurface. Our own Surface reference is then dropped without release. The MediaPlayer keeps its own reference, so I can release ours immediately after setSurface. The asset branch opens an AssetFileDescriptor from getAssets().openFd and passes its fd, offset and length to setDataSource. setDataSource reads what it needs at that point, so closing the AFD right afterwards is fine. The remote check only matches "http://". Any "https://" path is not absolute, so it goes to openFd and fails. I'll add https to the Uri branch.

onSurfaceTextureDestroyed returns false, which means we take responsibility for releasing the SurfaceTexture. Nothing in this class does that. Returning true lets TextureView release it after releasePlayer runs. I still need to check whether any other code holds on to that texture. A test should cycle attach and detach several times, play https sources, and play assets repeatedly, then confirm playback still works.